After a user posts a comment, the notification scheduled from the comments screen carries the full score resource URI, not just the score's identifier. Whatever handles that notification probably expects only the ID, so tapping it may not open the right score. Pass only the identifier.

When the send button passes validation, the handler tracks the event and calls NotificationScheduler.scheduleNotification(this, 6, scoreTitle, scoreResUri). It then moves the send button away and posts the comment through commentsPresenter.postComment with the same scoreResUri. The scheduler probably builds something keyed by a score identifier, so passing the whole resource URI sends an unexpected value. The identifier is the last path segment of that URI. I'll parse it with Uri.parse(scoreResUri).getLastPathSegment() right at the call site, which needs an android.net.Uri import. postComment keeps getting the full URI, because the presenter works with the resource path.

Other callers of scheduleNotification, and the code that reads the notification's extra, still need checking so they agree on "ID only." There are edge cases. A URI with no path would give a null segment. I'll leave the method's signature alone rather than make it accept a URI, because other callers may already pass plain IDs. A test should check that the scheduled notification gets the bare last segment, such as the ID from a typical score URI, and not the full string.